The Hilt base class that TranslateGalleryFragment extends has a generic name, HiltBindingFragment. Its attach step casts to TranslateGalleryFragment, so any other subclass would fail. The name should make that one-subclass contract clear, so no one reuses it by mistake.

Today TranslateGalleryFragment extends HiltBindingFragment<RecyclerPanelBinding>. The base class's own comment says it wraps the context in a ComponentContextWrapper, injects once on attach, and that attach casts this to TranslateGalleryFragment, so every subclass has to be one. A name as general as HiltBindingFragment invites reuse by other binding fragments. That reuse would compile and then fail at the cast. I am renaming the base class to HiltTranslateGalleryFragment. This makes the coupling visible without changing the injection logic. Making the cast generic would be a larger change to the Hilt wiring, and I want the fields and behavior left as they are.

In this fragment only the import and the supertype change. The generic parameter stays RecyclerPanelBinding and @AndroidEntryPoint stays. The class is being moved, so I still need to check every other reference to the old name, including any Hilt-generated or manual component code that names it. A build is the main check, and a fragment launch test should confirm that injection on attach still works.